In the APK list, the parameter names on reload are `sort` and `arrange`, and they don't say what they mean. The item click also casts adapter data to EssFile when it doesn't need to. Tidy this so the intent is clear and matches the other list presenters.

Today `reload(int sort, boolean arrange)` calls `mFileTypeCollection.load(35, sort)` when the flag is false. When it is true, it only calls `mAdapter.sort(sort)` on the rows already loaded. The name `arrange` hides that fact, and the names differ between presenters. I'll rename the parameters to `sortType` and `isSortOnly` to match the video and zip presenters, which are getting the same names. I'm keeping the body exactly as it is, so false still reloads with type 35 and true still re-sorts in place. Flipping the boolean's meaning would be the alternative, but every caller would then need checking, so a rename is safer.

The click handler casts `mAdapter.getData().get(position)` to EssFile. The zip presenter calls `getFile()` directly on that element without any cast, which suggests the adapter's data is already typed as EssFile here too. I'll drop the cast and confirm it compiles. Behaviour should not change. A test can check that a false flag triggers a load with 35 and a true flag only sorts the adapter.